The sample chip builder in Chips writes the COM file's data group tag list as bare hex numbers (0x61, 0x75, 0x6B, 0x6C). A reader cannot easily tell which data groups these are or check them against the groups the chip actually contains. The list should say plainly which data groups it names, with the encoded COM file staying byte-for-byte the same.

Today the builder encodes DG1, DG11 and DG12 and starts filling a SHA-256 hash map keyed by data group number. The COM file it builds declares the present groups as the literal ints 0x61, 0x75, 0x6B and 0x6C. These are the ICAO tag values for DG1, DG2, DG11 and DG12, but nothing in the code says so. Anyone changing which groups the chip holds has to decode the hex by hand to keep the COM list in step with the hashes and the files.

jmrtd already defines named tag constants on LDSFile, so I'll import LDSFile and use EF_DG1_TAG, EF_DG2_TAG, EF_DG11_TAG and EF_DG12_TAG. I prefer these to local constants or a comment, because they come from the same library that parses the COM file, so they can't drift from what a reader expects. Before swapping them in, I still need to check that each constant equals the literal it replaces. The point is that the encoded COM bytes, and so any SOD hash over them, stay the same. No other code needs to change. An existing test that reads the COM file back and checks its tag list, or compares its hash, should be enough to confirm this.